When a fattened animal dies while holding an item, the item in its mouth is multiplied along with its body drops. A cow carrying one wheat can drop several wheat, as if the wheat were part of its yield. Only the meat, wool and other death loot should be scaled by the feeding multiplier. The held item should drop exactly once, as it was held, so fattening does not turn into an item duplicator.

Today scaleDrops reads animal.getMainHandItem() to find the one stack it should leave unscaled. It skips the first drop matching that item and multiplies the rest by the multiplier. The problem is timing: by the time the drops reach scaleDrops, the death drops have already emptied the hand. So held is EMPTY, heldSkipped starts true, and the wheat the cow carried is scaled like beef. The existing bull test sets the item in hand and then drives scaleDrops directly, which probably hides this. A real kill goes through the death path and shows it.

I need the held item as it was before the hand emptied. onLivingDeath already runs at death and already does server-side work for a kill, on the hunter. There I'll store a copy of the main-hand stack for any Animal on the server, in a static WeakHashMap keyed by entity. scaleDrops then reads it with getOrDefault(animal, ItemStack.EMPTY). The copy matters because the live stack may be moved or emptied afterwards. Weak keys let dead entities drop out without any cleanup code. An empty hand is stored as an empty copy, which behaves like before. The test should kill a fattened cow that holds one wheat with a guaranteed main-hand drop. It should find exactly one wheat nearby, and beef in a positive multiple of the multiplier. The dropped() helper then has to count by item.